The survey layout code builds its views with raw numbers where Android framework constants belong. It passes -1 for MATCH_PARENT, 2 for the SP text-size unit, 17 for center gravity, 3 for the RelativeLayout "below" rule, a bare attribute number for the pressed state and 0 for visible. Explanatory comments sit beside each one to say what the number means. This is hard to read and easy to get wrong when editing. The goal is for these calls to state their meaning directly across the card, text, button and email-error code, without changing how anything looks or behaves.

In the card layout listener's global-layout callback, the fragment gets RelativeLayout params built from (-1, -1). The title and subtitle TextViews call setTextSize(2, …) and setGravity(17). The subtitle is positioned with addRule(3, titleText.getId()). Most of these have a comment beside them translating the number: MATCH_PARENT, SP, CENTER, BELOW. The code works. The trouble is that the meaning lives only in the comments, and a wrong digit would compile silently.

The fix is to swap each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and RelativeLayout.BELOW. This file then needs imports for TypedValue and Gravity. The subtitle params in this method already use the named MATCH_PARENT and WRAP_CONTENT, so the named form simply extends an existing pattern. Once a constant says the same thing as its comment, the comment only repeats the code, and I drop it. I keep the comment about ids 11 and 13, because those are app-chosen values that later BELOW rules rely on. They are not framework constants, so they stay as numbers.

The same cleanup applies to the sibling classes. TextLayoutListener has the same title and subtitle setup. CardButtonListener uses 2 for the text unit, -1 for width, rule 3, and 16842919 in the StateListDrawable, which becomes android.R.attr.state_pressed. I keep its note that the wildcard state must come last. CardContentLayoutListener has the rule 3 call, and EmailSubmitListener calls setVisibility(0), which becomes View.VISIBLE. I leave the -16777216 OR on the submit text color alone. It is not a framework constant, and its comment already explains it.

Every substitution must keep the same value. MATCH_PARENT is -1, COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17, BELOW is 3, VISIBLE is 0, and the state_pressed attribute has that exact value. So no test should observe a difference. If I add one, it should check that the title and subtitle come out with SP sizes of 18 and 9 and centered gravity, that the subtitle is laid out below id 11, and that the submit button's drawable darkens when pressed.